The supported rules version is written as a bare literal 2 in several places. StateRecovery checks it in three spots and the reducer's Run checks it once. If the supported version ever changes, each copy has to be found and edited by hand, and missing one would quietly make recovery and the reducer disagree about which policy is supported. All of these checks should read one shared definition of the supported version.

StateRecovery compares the live rules version to the literal 2 in three places. The same-continuity path keeps the live state only when the version is 2. The `supported` flag treats a null version or 2 as supported before any gap rest is credited. The final check marks an explicit non-2 version with the enabled intent as `Unavailable(UNSUPPORTED_POLICY)`. Run's guard checks `state.rules.version != 2` outside Off and UNSUPPORTED_POLICY. These sites mean the same thing, so I want every one of them to reference `Rules.RULES_VERSION`. Adding one more literal somewhere else would just be another copy.

The null-version case has to stay exactly as it is. In `supported` and in the Unavailable check, only an explicit version other than the supported one is rejected. The same-continuity path still needs an exact match, so a null version does not take it. The comments in both files still say "2" or "version 2". That is probably fine while the constant's value is 2, but I should look at whether they should point to the constant instead. Tests should confirm that behaviour is unchanged: a version-2 state resumes in same continuity, a version-3 state with the enabled intent becomes Unavailable, and a null version counts as supported.